Tapping a teaser's topic tag in a topic feed such as My News does nothing today, even though remote config's defaults mark tags as tappable. The tap should open that tag's single-topic screen, titled with the tag's name, so readers can jump from a story to related coverage.

Right now TopicFragment only listens to the adapter's story-click flow, so clicks on a teaser's tag view never reach the store. In TopicExecutor, the tag-handling path only calls setTopicSelectedAndNotify on the main context and emits nothing, so even a click that got through would not navigate. I plan to merge getTopicClicksFlow with the story clicks in the existing onEach pipeline, so tag taps reuse the same SimpleViewItem validity check and toTeaserClick conversion. I also add a NavigateToTopic label carrying the tag key from getTagTopicKey and the tag's display name. The executor emits it right after setTopicSelectedAndNotify, and the fragment handles it by calling navigateToTopic. I still need to check that the topic-click items pass isValid() and map to the tag path in toTeaserClick.

The test has to start the initializers so that remote config's defaults make tags tappable. It then taps the tag view on the "Night buses return to the river route" teaser in My News. It should pin down that the screen settles on SingleTopicFragment with the activityTitle argument set to "Transport".